The wheel dialogs in the used-car search screens use local names that say nothing, or the wrong thing. In the single wheel dialog, the body type, fuel type and car type selections are held in variables called t_car_type, t and t_type. Related dialogs have the same problem: a variable named carSeat holds the gear type, a method called characterReplace keeps a from/to range in order, and a capitalised ToYear is used for the to-year. Readers misread what each branch stores. Each name should describe what it holds, with no change in behaviour.

In SingleWheelDialog's click handling, each switch branch builds a TEXTValue from wheelText and wheelValues at wheelView.getCurrentItem(). Option 1 passes it to setmSelectedBodyType, option 2 to setmSelectedFuelType and option 9 to setmSelectedCarType, all on the SearchUsedCarsActivity's searchCriteria. The locals are named t_car_type, t and t_type. The first suggests a car type even though it holds the body type, and the last two say nothing. I'll rename them bodyType, fuelType and carType so each matches the setter it feeds. These are all local to the one switch block rather than to their case branches, so the same identifier cannot be declared in two cases. The names I've chosen are all distinct, and each case already opens its own declaration, so there's no clash.

The same cleanup belongs in the sibling dialogs. In SingleRetailerWheelDialog, mWheelText/mWheelvalue become selectedText/selectedValue, mModel for rims becomes rims, and carSeat for the gear type becomes gearType. In DualWheelDialog, ToYear becomes toYear. The "&ToYear=" query key must stay exactly as it is, since only the variable changes. In the two range dialogs, characterReplace becomes keepRangeInOrder, with parameters named wheelToMove, otherWheel and movedWheelValues, and both call sites in each dialog are updated. Anything else calling characterReplace still needs a look before I rename it.

This is a pure rename, so there is nothing new to test. The existing behaviour to keep intact is that saving each option stores the text and value at the current index, and that the mirrored-index jump still fires when the from value exceeds the to value.